The wrong-PIN fill-flow test does not cover a schema refresh that finishes while the PIN screen is still up. If that event opens the profile before the PIN is entered, the lock is skipped. A regression test should confirm the PIN screen stays in front.

The existing test turns on the PIN preference through authStore. It opens FESDKMainActivity with the form fill intent and types a wrong PIN. Then it checks that the keystroke counter shows the "PIN did not match" message. Nothing in it covers the case where the schema download completes in the background before the user has entered the PIN. The app probably reacts to a "SchemaDownloaded" event on the default EventBus by moving on toward the profile. If that path ignores the lock state, the profile could appear without the PIN.

I am adding the check inside this test and not writing a new one, because the setup already puts the activity on the PIN screen. I post the string event to EventBus.getDefault() and call TestServer.idle() so any queued work runs. Then I assert that R.id.frontView is still shown. After that the wrong-PIN steps run as before. This also shows that the PIN screen still works normally once the event has been handled. No other files need changes.